Auto-suggestion results can show stale data. When the user types quickly, several suggestion requests run at once, and whichever finishes last sets the state, even if it belongs to an older search term. Only the latest term's suggestions should ever be shown.

Right now getAutoSuggestion launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Several loadAutoSuggestionSearchUseCase.execute calls can therefore overlap. Each one writes to mutableAutoSuggestionState when it completes, so a slow response for an earlier term can overwrite the result for the current one. I could add sequence numbers, or compare the term before writing, but the simplest fix is to keep the Job in a field and cancel it before launching the next one. Cancelling also stops work that is no longer needed.

One edge case needs a look. The try block catches Exception, and CancellationException is an Exception. The catch branch therefore probably runs on every cancellation, and I need to check that it does not write an error state or swallow the cancellation. A test should fire two calls where the first finishes later than the second, and assert that the final state matches the second term.